The main screen and the pager adapters subclass and call support-library classes through short one-letter names: the adapter base `s`, pager methods `a` and `b`, and action bar and drawer calls `a` and `b`. These names do not correspond to the published support library API. The code cannot be read with confidence and will probably not compile against the real library. The wanted outcome is for the drawer setup, the action bar setup and the video/photo tab pager to use the library's real class and method names, with behaviour unchanged.

In MainActivity's setup, the pager gets an anonymous subclass of `s`. It overrides `a(int)` to return videoFragment for position 0 and photoFragment otherwise, and overrides `b()` to return 2. The action bar is switched on through `b(true)` and `a(true)`. The drawer toggle overrides `a(View)` and `b(View)` and only calls super in each. It is then registered with `drawerLayout.a(...)`. None of these names say what they do. If they do not exist on the support library classes, the `@Override` annotations will fail. I read them as FragmentStatePagerAdapter with getItem and getCount, as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, as onDrawerOpened and onDrawerClosed, and as addDrawerListener. That reading comes from the arguments, the call order and how each call is used, and it matches the comments about the home button and the tab count.

I am replacing names, not restructuring. The anonymous adapter and the toggle subclass that only forwards to super stay as they are, even though the empty overrides could be dropped. Keeping them makes this a pure renaming and keeps the risk of a behaviour change small. The two-page count must still match tabTitles.

The same naming problem exists elsewhere. PhotoPagerAdapter and VideoPagerAdapter extend `s`, take `n` as their manager and return `i`. LazyFragment overrides `f(boolean)`, and the two viewer activities extend `e` and build `ViewPager.f` listeners. These all need the same treatment, or the types will no longer line up. PicActivity's ShareContext import also needs a look. Any remaining one-letter calls elsewhere in the project need checking too. The best test is a clean compile against the support library. After that, I should check on a device that the drawer toggles from the home button and that tab 0 shows videos and tab 1 shows photos.